ParallelFromArray, SubscribableSource and EmptyObservable are built on home-grown Publisher2, Subscriber2 and ObservableSource2 types. Because of this they cannot interoperate with standard Reactive Streams publishers and subscribers or with RxJava's Flowable and ParallelFlowable. They should accept and emit the standard Reactive Streams types so callers can plug in ordinary sources and consumers.

Today ParallelFromArray holds a Publisher2<T>[] sources array and its subscribe takes an array of Subscriber2. SubscribableSource declares the same Subscriber2-array signature. EmptyObservable extends ObservableSource2 and its subscribeActual receives a Subscriber2. It calls only onSubscribe with EmptySubscription.INSTANCE and never emits an item, onComplete or onError. The class already extends ParallelFlowable but never imports it. The "2" types are probably local duplicates of the Reactive Streams interfaces, so nothing written against org.reactivestreams fits here.

I'm swapping in org.reactivestreams.Publisher and Subscriber, and making EmptyObservable a Flowable<Object>, with INSTANCE typed as Flowable. I'm doing this rather than adding adapters, because adapters would keep two parallel type hierarchies alive. The validate(s) early return and the body of the empty source should keep their behaviour. Every caller and implementer of these signatures needs to be updated, and the old "2" types should probably be removed once unused. A test should subscribe standard Subscribers through ParallelFromArray and check each rail gets its source's items. Another should check that EmptyObservable delivers only onSubscribe.